This class no longer compiles against the updated build-info and mod-descriptor APIs. The owned-arrangement filter still reads `hasBase` as a field, and the descriptor is filled through field names that no longer exist. It needs to build again without changing its behaviour.

Right now the arrangement filter drops an entry unless its model is generated, has a base, the base is not a mod base, and it is owned. The base check reads `buildInfo.hasBase` as a plain field. Elsewhere, callers now use `hasBase()` as a method next to `getModBase()`, so I am switching this check to the call. I am leaving the rest of the condition as it is, including the redundant `isGen` inside the mod-base clause, because this is a compile fix and not a logic change.

The mod-info export sets `map`, `version`, `settings`, `defaultSettings` and `seed` on `ModDescriptor`. The descriptor now exposes `pack`, `context`, `icon`, `largeIcon` and `size`, so each local value goes into the field in the same position. Those new names are unclear to me, so I still need to check that each field's type and meaning fits the value I put in it. A test should confirm that the arrangement filter keeps and drops the same entries as before, and that an exported descriptor carries `map`, `version`, `settings`, `defaultSettings` and `seed` through unchanged.